On a co-space note's member list, only the space's own members come through. The people the note is shared with beyond its space never load, because the base sharing-list fragment sets up no sharing presenter for a note. Changing a person's privilege, or unsharing them, therefore goes nowhere, and the list does not follow a saved change. The note member list should load its outside shares through the note's sharing. Privilege changes and unshares should be saved, and the list should refresh once the service confirms the save.

Today the abstract sharing-list fragment inflates its layout and sets up the recycler view. It calls initSharingPresenter, setupRecyclerView and loadMembers in that order, but initSharingPresenter is an empty open hook. The note member subclass still calls listPresenter and getSharingPresenter(). It refreshes the presenter after space members arrive and pushes privilege changes through it. Nothing builds that presenter, and setTargetPrivilege in DefaultSharingPresenter is a no-op. The subclass also expects fetchValidSharedPrivilegeList and refreshMembers to exist as overridable hooks, and neither does.

I'll give the base fragment a nullable listPresenter field and expose it as JvmField so the Java subclass can reach it as a field. initSharingPresenter returns early when attachmentGuid is null, which covers the space case. Otherwise it builds a DefaultSharingPresenter from the fragment's activity, account, view model and note, notebook, linked and business state, then initializes it. I could build the presenter inside the subclass instead. Putting it in the base keeps every note list on the same wiring, and the null guard keeps space lists unaffected. getSharingPresenter() uses a non-null assertion. Calling it on a space list is a programming error, and a loud failure is better than silently dropping the change. The subclass should probably only reach it when a note guid is present, but that still needs a look.

The share service replies on the RxBus. The fragment registers in onCreateView before initSharingPresenter. That way, any reply to a request the presenter fires while initializing or loading is not missed. It unregisters in onDestroyView so a destroyed view gets no callbacks. A Keep-annotated RxBusSubscribe handler for SaveSharedPrivilege calls refreshMembers, which the subclass overrides. There it shrinks the count when an unshare is pending. fetchValidSharedPrivilegeList stays an empty open hook for the subclass to receive the fetched list. I need to confirm how RxBus routes that result to it. On the other side, setTargetPrivilege has to post save-shared-privilege with the mapped privilege number. The subclass renames Privilege to PrivilegeLevel and calls loadData instead of refresh. The view interface gains onMembersLoaded3, and the presenter gains share-count and space-guid calls.

A test should check three things. A note list gets a presenter and a space list does not. A SaveSharedPrivilege event reaches refreshMembers only while the view exists. Registration happens before loading begins.